The navigation drawer shows its logged-in menu entries more than once when the drawer items are set up again, for example after returning to the screen. Each entry should appear exactly once. Push-notification logging should also not fail when no message text is present.

In BaseActivity, setNavigationDrawerItems checks prefs for "Login_Status" and then appends Home, My Trips, Cancel Ticket and the other entries to dataList_afterlogin. The list is a field, so nothing empties it before the adds. Every repeat call stacks a full copy of the menu onto the existing one. Guarding with a "populated once" flag would break if the list ever needs rebuilding. Clearing dataList_afterlogin at the top of the logged-in branch is simpler and keeps each call idempotent. A test should call the method twice with Login_Status present and check that the list holds exactly one copy of the entries.

Separately, the push receiver passes AppConstants.GET_PUSH_NOTIFICATION_RECIEVER, copied from push_status, straight to Log.d. Log.d probably rejects a null message, which can throw. Wrapping the value in String.valueOf logs "null" instead. TabActivity gets the same treatment for its MSG extra.